The account sign-in and registration tests wait for the captcha keys in several different, inconsistent ways, and some of those waits can finish too early or fail for the wrong reason. Some only compare the first key on screen with the first key the server issued, so a stale captcha that happens to match lets the test go on. They also index the issued keys without checking that any have arrived yet. I want every test to wait in the same strict way until the screen shows the captcha the server issued last, so that these tests stop being flaky.

Right now `enterCaptcha` waits properly. It collects the key views, then waits until `AccountEndpoints.captchaKeys` is non-null and its entry at index 11 matches the text of key view 11. Other tests write their own waits. `registrationChecksRunInOrderBeforeAnyRequest` and `captchaKeysEnterAtMostFourInTapOrder` compare only index 0. Neither checks for null, so if the wait starts before any captcha is issued, the lambda throws instead of simply not being satisfied yet. Matching a single key at position 0 is also weak. A captcha the server issued earlier could probably share that key, so the wait passes before the new keys are on screen.

I'll lift the strict wait out of `enterCaptcha` into a small static helper, `awaitCaptcha(View root)`. It builds the key array with `keys(root)`, waits with the null check and the index-11 comparison, and returns the array. `enterCaptcha` then calls it and goes on tapping keys exactly as before. The two registration tests call it in place of their own waits. `captchaKeysEnterAtMostFourInTapOrder` already needs the array, so it takes the return value. That leaves one definition of "captcha is ready" rather than three slightly different ones. I keep index 11 because that is the check the existing helper already trusts.

The sign-in test that runs after registration is different. The sign-in screen gets the registration result, fills in name and password, and then probably reloads its captcha. Meanwhile `captchaKeys` still holds whatever the registration screen was issued. Comparing screen keys with that global can match the wrong captcha, or match before the reload finishes. What this test really needs is for the sign-in screen to stop loading, so that the login click is handled and answers with the "请输入验证码" toast. So I'll wait on `signIn.isLoading` applied to the `R.id.root` view group, which needs an import of `ViewGroup`. I still need to confirm that `isLoading` can be reached from the test and that it reports the captcha reload as loading. I believe it is an existing method, but that is worth a look.

The edge cases are these. The wait may start before the first captcha request returns, which the null check now handles. A refresh may issue keys that partly overlap the old ones, which the later index narrows, though it does not remove it entirely. The sign-in screen may be mid-reload when login is clicked, which the loading check covers.

No production code changes. The tests should still pin down the same behaviour. Registration checks must run in order before any request, with the call count unchanged. Captcha entry must take at most four keys in tap order. Logging in without a captcha must show the toast. They should now reach those assertions only once the screen is really showing the current captcha or has finished loading.